The view holder type that every BaseListAdapter subclass receives in convert is named RecyclerViewHolder2. That name suggests a RecyclerView holder, but these adapters back plain list views, such as the complication list in GoutComplication. The misleading name confuses anyone writing or reading an adapter. The holder should carry a name that matches its purpose, and every adapter should compile against it.

Right now GoutComplication's inner adapter overrides convert(RecyclerViewHolder2 holder, GoutMultiplySymptomEntity itemData). It imports the holder from com.syvovio.health.adapter and uses it to look up views such as R.id.tv_city. The type name also appears twice more, as a class literal inside the Robust PatchProxy guard. That guard is passed to isSupport and to accessDispatch, with index 2380 and a Class array listing the parameter types. I am renaming the holder class to ListViewHolder in the adapter package. This method has to follow for three reasons: the import, the parameter type, and both class literals. If the literals are left stale, the file won't compile, and if the array types stopped matching the real parameter types the patch dispatch would probably be wrong too. The guard index 2380 and the body stay as they are.

I could add a ListViewHolder alias and keep the old class, but two names for one thing only prolongs the confusion. So every subclass changes in the same pass: ExaminationHpMoreInfo, ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter and the rest. BaseListAdapter's abstract convert signature must change as well, though I still need to check that. No behaviour changes. The check is a full build plus a smoke test that the complication list still fills tv_city for each entity.